Every host test class that needs a signed-in account carries its own copy of the QR sign-in helper. The copies have drifted: some check the sign-in result code and some do not, and one returns the user's mid. The tests should share one sign-in that always verifies success and gives back the mid.

In this test class, signIn asks NetworkManager for QR login info and opens the QR URL with a fresh OkHttpClient to act as the phone's scan. It then asserts that checkSignInResult returns code 0. The same helper sits in VideoPlayerFragmentTest, SeriesTest, MeAndLiveTest and AccountTest, but SeriesTest and MeAndLiveTest skip the code check, and MeAndLiveTest also fetches the mid through getUserDetailInfo. That makes five copies with different behaviour. A failed sign-in in those two classes would only show up later, as some confusing assertion.

I'll move one version into the HostTest companion. It will get the network manager from AppController.instance, always assert code 0, and return the mid. Returning the mid costs one extra request, but MeAndLiveTest needs it and the other callers can ignore it. The shared helper will live in the base class's companion, next to call, so that subclasses can call it without qualification. Here the local copy and the okhttp imports go away, and the assertEquals import stays because the class still uses it. AccountTest keeps its open helper, which may still have other callers. The existing tests that sign in should pass unchanged, and a failed sign-in should now fail at the sign-in itself.